Every screen that starts or stops background polling sends the PullAllService a bare "service_command" string with magic numbers (14358 to start, 23767 to stop), so readers must know which number means what. The REST callbacks are raw types whose success takes an Object. I want the start/stop commands to read as named intents and the callbacks to be typed to Response, with no change in behaviour.

Right now ConfirmDetectionActivity builds an Intent for PullAllService in onResume with the extra "service_command" set to 14358, and in onPause with 23767. The comment in onResume even has to say "paired with command 23767", which shows the numbers mean nothing by themselves. The same literals appear in TestModeActivity, WaitForModeActivity, WaitForDeleteSensorActivity, WaitForDeleteHubActivity and HomeFragment's startPolling/stopPolling, and the service probably reads that same key and those same values. A typo in any copy would silently do nothing. I'll put the key and both values on PullAllService as public constants and use them at every call site, so sender and receiver share one definition. The service's own handling still needs a look so that it reads the same constants and keeps the same values. The comment then names the stop command instead of the number.

The writeDataSource callbacks are raw EvdeliaCallback, and deleteDevice uses a raw Callback, so success takes an Object. I'll parameterize them as EvdeliaCallback<Response> and Callback<Response>, which makes success take a Response. Nothing inside those bodies uses the first argument as anything else, so the logic is unchanged. A test should check that resume sends the start command and pause sends the stop command, with the same key the service reads.